The launcher screenshot test stays green when the launcher activity cannot be loaded. It prints which classes pom.xml still excludes and returns. Now that the launcher and its screens are part of the build, a missing launcher should fail the test.

The AppStart test resolves the launcher activity through the package manager and loads it with Class.forName. If that throws ClassNotFoundException, the test prints a message, lists every exclude line it finds in pom.xml, and returns. That made sense while the launcher was still excluded from the build. Now the home screen and splash screen have their own Robolectric tests, MainActivityTest and SplashScreenTest, which probably means the launcher compiles in. The early return would only hide a broken build or a wrong manifest entry behind a passing test.

I'll drop the catch and let Class.forName throw. The test then fails loudly and names the missing class. I'm not swapping the early return for a skip or assumption, because a skip would still hide the failure. Reading pom.xml from the test goes away too, so the java.nio.file imports are no longer needed. The method probably already declares a checked exception, since it called Files.readAllLines, but I'll check that before relying on it. After this, a missing launcher class must produce a test failure, not a pass with printed output.